The observers in ConditionManager call the integer argument of onRequestCompleted "token", while DetailObserver's own handler calls it resultCode. The value is a result code compared against 100. The misleading name hides this. It should read as a result code everywhere, consistent with the other request handlers.

In the news observer, both onRequestCompleted and onNewsReceived name the first parameter token. The comment and the check also say "token 100". When it equals 100, the handler stores result.getList() into newsList, records matchId, and broadcasts action.GET_MATCH_NEWS. Any other value keeps the old list and sends nothing. DetailObserver's onRequestCompleted also says token, yet it forwards to onDetailReceived, which already uses resultCode. So one value carries two names within a few lines, and "token" suggests a request identifier rather than a status.

I will rename the parameter to resultCode in these methods and update the comment wording to say "code 100". I will not introduce a named constant for 100, because that would go beyond a naming cleanup. Behaviour stays identical: same condition, same stored fields, same broadcast. The sibling request classes are being renamed from flag and serial to code in the same pass, so nothing else here depends on the old name. No new test is needed beyond confirming that the 100 and non-100 paths behave as before.